Tapping a lesson on the main screen should open that lesson's word list. Today the tap handler builds the request from the phrase list rather than the lesson menu, and checks and shows the interstitial through unclear calls. The tap, with or without an ad in between, should reliably open the tapped lesson by its lesson id.

Right now onItemClick checks for a ready interstitial with activity.interstitial.a.a() and shows it with activity.interstitial.a(). The meaning of those names is unclear. When no ad shows, it puts activity.phrases.get(position).tag into EXTRA_TAG. The position comes from the lesson menu, and AppKeys says EXTRA_TAG carries the lesson id as an int, with 0 meaning Favourites. So the value should come from activity.menuItems.get(position).id. I will also switch to the helper's readable delegate.isLoaded() and show(), so the ad gating reads plainly.

The roll logic stays as it is: the current time mod 3, where only 0 shows the ad. selectedIndex is still stored before show(), because MainInterstitialListener.onAdClosed opens the list from it. That listener needs the same switch to menuItems.get(selectedIndex).id. Otherwise the ad path and the direct path would pass different values. ListWordActivity and TestActivity read EXTRA_TAG as an int, so I still need to confirm that id is an int and that menuItems lines up with the adapter positions. A test should pin down two things. When no ad is loaded, the started intent's EXTRA_TAG equals the tapped item's id. When the ad is shown, nothing starts right away and selectedIndex equals the position.